The cloud-folder tests cover Dropbox but not Google Drive. Nothing checks that opening the Google Drive screen starts the Google sign-in and keeps the screen open while the user signs in. A regression there would ship unnoticed, so a test should guard it.

CloudFolderTest already builds DropboxActivity under Robolectric and checks its folder listing, but GoogleDriveActivity has no coverage at all. What matters first for Drive is the opening step. When the activity is set up with no signed-in account, it should launch a sign-in activity for a result and stay alive to receive that result. I'll build it with Robolectric.buildActivity(...).setup() and read shadowOf(drive).nextStartedActivityForResult. I'll assert the request code is 111, which I take to be the code GoogleDriveActivity uses for sign-in; I need to confirm that constant in the activity. I'll also assert isFinishing is false.

I'm not asserting the started intent's component or action, since the Google sign-in intent class may vary with the library version. The request code plus the not-finishing check pins the behaviour without being brittle. The test needs imports for GoogleDriveActivity and assertFalse. It probably doesn't need any of the Dropbox fixtures.